The portfolio lite section no longer builds now that its child sections report their item count through a method rather than a property. It needs to compile again while still hiding empty sections and giving the column red dot to the same section.

PortfolioLiteSection reads `itemCount` as a Kotlin property in four places. It filters the flattened sections, including the children of `portfolioSections`, so only those with more than zero items remain. It also uses the count in two red-dot checks: one on `plainSection` and one on each portfolio child's `holdingSection`, both skipping groups whose `secGroupType` is "NOTE". The section types now probably expose the count only as a `getItemCount()` function, so property syntax no longer resolves. PortfolioProSection has the same break, and other callers of the section API probably need the same fix.

I could add an `itemCount` property to the base section instead. But that would likely clash with the existing `getItemCount()` JVM signature, so I will call the function directly. The `> 0` comparisons and the NOTE exclusions stay exactly as they are, so behavior should not change. A test should pin down that empty sections, including empty portfolio children, are left out of the visible list. It should also check that the red dot goes to the first non-NOTE section with items, and that no section gets it when every section is empty or a NOTE group.